There are two small bugs in the conversation screen. First, jumping to a message found by search does nothing when that message sits at position 0 of the list. Second, after text is inserted into the compose field, the cursor is clamped to a hard-coded 1000. That throws if the text is shorter, and it ignores the configured message length limit. Both should behave correctly at these edges.

In the search-result path, `adapter.markMessageAndGetPosition(messageId)` returns -1 on a miss. The check is `position > 0`, so a real hit at index 0 is treated as a miss and the list never scrolls to it. Changing the check to `position >= 0` keeps -1 as the only non-scrolling case. A test should search for the first message and assert the list scrolls to position 0.

In the insert path, the text is set before the cursor is clamped, and the text watcher may already have trimmed it to the presenter's maximum. Clamping to the constant 1000 can run past the actual length, and setSelection then throws. I considered clamping to `presenter.getMessageMaxLength()`, but that still assumes the trimmed length equals the limit. Clamping to `mMessageText.length()` is exactly what setSelection requires. The toast still fires when the clamp applies. A test should insert text past the limit and check that there is no crash and the cursor sits at the end.